In the crop editing screen, toggling whether the crop corner points are drawn, or turning touch on or off, does not reliably reach the actual crop view. The points can stay hidden even when asked to show. Showing or hiding the points and disabling touch should take effect on the crop view, both right away and after the surface changes.

Right now CropEditView stores showCropPoints and touchDisabled, then forwards them through pageRenderer, casting it to CropView for setDrawCropPoint. This happens in setShowCropPointArea, in setTouchDisable and again in surfaceChanged after super.surfaceChanged. The parent class keeps the crop view in its own cropView field, and its showCropPoint ignores its argument and always passes false. So the crop view either never gets the flags, if pageRenderer is not the crop view, or gets false whatever the caller asked for. I want every forwarding call to go to cropView, and the parent's showCropPoint to pass isShow through instead of a hard false.

I keep the stored fields and the re-apply in surfaceChanged. The crop view is probably created or replaced during super.surfaceChanged, so a flag set earlier still has to reach it. The null checks stay because cropView can be unset before the surface exists. The old comment about the cast assuming pageRenderer is a CropView no longer applies, so I drop it. Tests should check that setShowCropPointArea(true) and setTouchDisable reach cropView both before and after surfaceChanged, and that showCropPoint(true) turns the points on.